The listener interfaces that the photo screens use to talk to their host have method names that don't match what the host actually does. The upload-list fragment calls `onUpload` and `onCancel`. The album and photo list fragments use names like `onContentsSelected`, `startPrintWithSize` and `setSelectAllEnabled`. Meanwhile the host methods show the photo message screen, open the network print dialog, enable delete, or dismiss the home fragment. The callbacks should be named after the host action they trigger, so that readers can trace each one without guessing. Behaviour must not change.

Today `SmaphoPhotoListFragment.UploadListener` has two methods. `onUpload` receives the parent fragment, the photo and video counts, the total size and the destination folder. `onCancel` takes no arguments. `onUpload` is called from two places, and both call it inside a newly started `Thread` after `countSelected(getSelectedPhotos())` has run. `onCancel` fires from the `button_cancel` click. The names describe the fragment's event, but in practice the host responds by showing the photo message creation screen or dismissing the home fragment. The sibling fragments' listeners are being renamed the same way, for example to `showPhotoMessageEdit`, `showNetworkPrintDialog` and `setDeleteEnabled`. This file should follow that convention, so the methods become `showPhotoMessageCreate` and `dismissHomeFragment`.

This is a pure rename. Signatures, argument order and threading all stay the same. The interface Javadoc and the inline comment must still say that the call happens on a background thread, and now under the new name. That note matters because an implementation that opens a screen will probably need to post to the main thread itself. I'm not adding a main-thread hop here, because that would be a behaviour change and is outside this task.

Every implementer of `UploadListener`, probably the hosting activity, has to be renamed in the same step or the build breaks. The same applies to the hosts of the album and photo list listeners. I still need to search the project for any remaining references to the old names. A test doesn't need new assertions for a rename. The useful thing is compiling the adapter tests against the renamed interfaces and checking that the selection callbacks behave as before.